The calendar settings screen and its callers use number-keyed accessors such as getSetting34 and getSetting103. A reader cannot tell that these mean week start day and landscape week view without tracing storage keys. The accessors for week start, week view, calendar mode and records-in-calendar should carry names that say what they mean. Stored values and behaviour must stay exactly as they are.

Today AppSettings stores each option as a string under a numeric cache key. The accessors are named after those keys: getSetting34 for week start (0 reads as Sunday), getSetting103 for the week-view flag, getSetting82 for calendar mode, and isSetting91 for whether records show in the calendar. There is already a getCalendarMode that just forwards to getSetting82, so two names exist for one thing. I will rename the accessors after their meaning: getWeekStartDay, getWeekViewMode and getCalendarMode, the last replacing the forwarder, plus setRecordsShownInCalendar/isRecordsShownInCalendar. The cache keys and the empty-value defaults stay as they are, so saved settings still read the same. I am renaming rather than adding wrappers because wrappers would leave the same ambiguity that the old forwarder created.

Every caller has to follow the rename. That covers CalendarSettingActivity's toggles and its push to CalendarFragment.weekViewMode, CalendarFragment's style and first-day checks, ApplicationManager.weekStart, and the comment in isWeatherNotificationOn. Other callers probably exist and still need a search. WeekViewTest should keep pinning that tapping the week-view row flips the value from 0 to 1, and that the test restores the old value afterwards.